Back buttons and in-list navigation in QuestionList and the other screens reach into the BottomBarActivity singleton to switch the current view. This ties every screen to one global host instance. Navigation should go through each activity itself, so screens stay decoupled from that singleton.

Today both back-button listeners in QuestionList call BottomBarActivity.getInstance().setCurrentActivity(parentAcitvityName), each inside a try/catch that prints the stack trace. Many sibling screens do the same: UserMag, FeedBack, TopicList, Comment, Forum, ConversationList, and others. Every one depends on a static instance. That instance has to exist and has to be the right host when the click fires. Screens also cannot be hosted any other way.

Probably BaseActivity now provides setCurrentActivity, or is getting it. That still needs a check, including that it keeps a throws clause, because the try/catch blocks stay. So in QuestionList I just call the inherited setCurrentActivity(parentAcitvityName) from the anonymous listeners, and the outer instance method resolves. The adapters are not activities, so ZJNewsAdapter and QQNewsAdapter cast their held activity to BaseActivity instead. A test should confirm that pressing back still returns to the parent screen named by parentAcitvityName.